In the area picker and its wheel helper classes, several local variables and parameters have unclear names, such as `paddingDex`, `i`, `p`, and `v, max`. These hide what the values mean. Rename them so the code says what each value is, with no change in behaviour.

In AreaPicker's setup, `paddingDex` holds twice the vertical item padding. It is passed as the right padding of both `provinceWheel` and `cityWheel`, while the left padding is 0 and top and bottom use `padding`. The name says nothing about that role, so I'm renaming it `rightPadding`. I'm keeping the local variable rather than inlining `2 * padding` into both calls, because the two wheels should share one value. The result stays the same, since only the name changes and the arithmetic does not.

The same cleanup belongs in the companion classes. In the selection listener, the scroll callback's `v, max` become `dx, dy`, the single-int callback's `position` becomes `state`, and `i` becomes `position` in the selection callback. In the item drawer, `p` becomes `paint`. All of these are parameter renames of the overridden `a` methods, so the override signatures do not change. No behavioural test is needed. A compile check and a quick look that the wheel padding and selection still look and act the same are enough.